The home job tests never exercise the aggregate search screen that opens from the home search box. Today nothing checks that a search returns matching posts, circles, news and users, or that actions taken from the results work and reach the server. Those actions are joining and leaving a circle, liking and unliking posts and news, opening items with the right author, and following a user. We want an end-to-end job that walks through the "all" page and each dedicated tab with realistic terms. It matters because search is a main discovery path, and regressions there would go unnoticed.

HomeJobsTest already drives logged-in journeys through MainActivity with its own helpers: `login`, `click`, `next`, `enter`, `fragment`, `row`, `text`, `waitFor`, `screenshot`, and `item`, which queries the backend directly. It has a `tab` helper for the home screen's TabLayout. But nothing touches the search box `et_home_search` or the AggregateSearchActivity it starts. So the whole search flow has no coverage: the combined "all" page, the per-type tabs, and the state that has to carry between them.

The new job starts at the home search box and lands on AggregateSearchActivity. It types "潜航者" on the first page, AggregateSearchHomeFragment, and expects exactly one row each in its post, circle and news lists (`rv_invitation`, `rv_circle`, `rv_informations`). The seeded data probably gives those counts. From that page it joins the circle. To prove the join reached the server and not just the button label, I want a small `inCircle` check that asks `/userGroup/list` whether the user now holds `g_id` 11. It then likes the news row and checks that tapping the row passes the author uid. It then opens the circle, which should show the joined state and one pinned post in `rv_top`. Tapping that pinned post should pass both the post id and the author uid. That pins down the intent extras the detail screen relies on.

The four remaining tabs (posts, circles, news, users) each appear to host an AggregateSearchFragment with a `rv_view` list. A `page` helper seems right: click the tab view in `tab_aggregate_search`, settle, re-enter the term, then return the list of the fragment that is resumed. I pick the resumed one because a ViewPager keeps its neighbours alive. Taking the first AggregateSearchFragment found could hand back an offscreen page and give false passes. If no fragment matches, the helper throws, so a missing page fails loudly rather than with a null pointer. I re-enter the term on each tab instead of trusting the old query. That is deliberate, since whether the term is shared across tabs is something I would rather not assume.

The tab steps also check cross-page consistency, which is the likely place for bugs. The circle joined on the "all" page must show "已加入" on the circles tab. Leaving there must flip the label to "加入" and make `inCircle` false. The news item liked earlier must show a count of 1. Unliking must show 0 both in the row and in the server's `con_like_num`. On the posts tab, liking the "保养" result must set `like_status` on post 302 server-side. On the users tab, following Bob must show "已关注" and set `attention_status` for user 10002.

Edge cases to keep in mind. Counts start at zero for this fresh user, which is why the test compares against literal "1" and "0". The job runs in a fixed order, so the like from the "all" page feeds the news tab assertion. Every network-driven change waits through `waitFor` rather than asserting right away. The circle screen's `rv_top` may not exist until it loads, so the wait checks for null first.

Nothing outside the test file should need to change. The test needs new imports for CirclesContentActivity, AggregateSearchActivity and both search fragments. I also add a screenshot of the "all" page to keep a visual record of the results layout.